When a user hides a banner ad from the cogwheel dialog, the ad disappears but its row in the list keeps its full height and leaves an empty gap. A hidden ad should give up its space entirely, both right after hiding it and when a hidden creative is revealed again later.

Right now BannerAdSlot handles hiding in two places, and both only toggle visibility. The collector on adHidingRequests.hiddenAdIds sets slot.isVisible to false when the current adView's creativeId is hidden. reveal() sets visibility from whether banner.creativeId is not in the hidden set. That is not enough inside a list. A list lays out a gone row at its measured height, so the slot's banner child still reserves its room. The space only goes away if the banner leaves the slot as well.

I'll add one collapse() helper that turns the slot invisible and calls removeAllViews(), and route both paths through it. reveal() then either collapses or sets the slot visible. I'd rather not re-measure the row or change its layout params by hand. Dropping the children lets the slot measure to nothing by itself. One thing still needs a look: after the views are gone, adView may still point at the removed banner. The test should tap "Dölj annonsen" in the dialog and wait for the banner's parent row height to reach 0.